When the earn project detail page is opened from a deep link for a project that does not exist (caltezo://earn/deposit?projectName=NOPE), it shows an error with no action buttons. Nothing checks that the user can still leave that page. The toolbar's back arrow on that error page should close the page, and a test should hold it there.

The routes test already builds EarnProjectDetailActivity from the SchemeActivity deep link with an unknown project name. It waits until `stateLayout.status` is `StatefulView.Status.Error` and checks that `btnBuyAndEarn` and `btnEarnNow` are not shown. At that point the page is a dead end unless the back arrow works, and nothing covers it. If the toolbar's navigation click were only wired on a successful load, or the error state covered the toolbar, the user would be stuck.

I plan to press the arrow through the same `backArrow()` and `press()` helpers from com.caltezo.start that the payment routes test uses on its toolbars, rather than calling `onBackPressed` directly. That way the test goes through the real toolbar view and its click handling. The assertion is that `unserved.isFinishing` is true right after the press. The deep link with a valid project that follows stays as it is. If the arrow does not finish the page, the activity's toolbar setup on the error path still needs a look.